Host normalization is currently called through AppUtils in the media-blocking check in PageBridge and in the cookie-forwarding check. It should instead come from the shared utility class in app.player4, so both checks rely on one common normalizer and cannot drift apart in how they compare hosts.

In PageBridge, the private-media check normalizes the media host with AppUtils.normalizeHost. An empty result counts as public. A private host is blocked unless its normalized form equals the normalized page host, for example when both are 192.168.1.10. BridgeCallback forwards cookies only when the two normalized hosts are equal. Both paths should use the same normalizer from app.player4.SharedUtils. I am writing the fully qualified name because another SharedUtils is probably already visible here; AppUtils calls a SharedUtils.levelHud. An import could bind to the wrong class.

The surrounding logic stays the same. That covers the null checks, the empty-host rule, and the page-host exemption. The shared normalizer still needs a look to confirm it returns non-null and handles case and brackets the way AppUtils did. Otherwise the equality comparisons could change. A test should cover an empty normalized media host staying unblocked, a private media host on the same host as the page staying allowed, and a private media host on a different host being blocked. It should also check that cookies are forwarded only when the hosts match.